The phone-cooling screen doesn't build against the app's own code. It imports the config holder from a package that isn't part of the app's shared config. It also calls a counter method that the number-animation view doesn't offer. The temperature count-up should work like the other tool screens, starting from the stored temperature.

Right now PhoneCoolingActivityDG imports DGSourceConfig from an odd-looking package under sdk.config.core.core.source. It then calls animateNumber on NumberAnimTextView to count from the stored temperature to the new reading. The sibling screens have the same problem with their own imports. Deep clean, net speed and a Kotlin screen using MainViewModel each take DGSourceConfig from a different package, and deep clean and power save call setNumber. The app now has a single DGSourceConfig in com.wifi.source.config that exposes getTemp. It also has a single NumberAnimTextView whose only counter entry point is setNumberString(from, to).

So I point the import at com.wifi.source.config and switch the call to setNumberString, keeping the same argument order. I'm not adding an animateNumber alias to the view, because that would leave two ways to do one thing. The view scales decimals to the wider of the two inputs. getTemp returns a double, so the start string carries a decimal and the display will show one. A test should check that the text ends at the temperature value with "℃" and that the end listener fires.